When the now-playing fragment's host doesn't implement MusicAppActionCallback, mediaController stays null. If the activity has a media controller at resume time, registering the session callback then crashes with a null pointer. The fragment should use the activity's controller whenever one exists, regardless of the host type.

Right now, mediaController is assigned only in onAttach, and only when the host implements MusicAppActionCallback and an activity is available. In the resume path, the code checks that MediaControllerCompat.getMediaController(activity) is non-null and then calls mediaController.registerCallback. That checks one reference and uses another. For a host that skipped the onAttach assignment, the field is still null, so registerCallback throws even though the activity has a valid controller. The same can probably happen if the activity sets or replaces its controller after attach.

The simplest fix is to assign the field from the activity inside that non-null branch, just before creating the SessionCallback. This also means the fragment always registers on the activity's current controller. I could make onAttach assign it unconditionally instead, but the controller may not exist yet at attach time. I'll also update the field's doc comment to describe the onResume assignment. Other places that use mediaController outside this branch still need a look for null handling. A test should pin down that resume with a non-callback host whose activity has a controller registers the callback without crashing.